In the customer account page, opening a 欠款单 from the list shows the wrong hint under the form. It shows the 收款/付款 wording instead of the one that says the 记欠款 amount counts toward the customer's debt and that a negative amount reduces it. The 退款单 should keep its own hint, "退款金额计入客户欠款". Each kind should show its own tip once the customer has loaded.

Separately, the 分享图片 按单 view should mark a sale as 未核完 when a 收款 naming it has paid only part of it, such as 60.00 of 165.00.

In CustomerCollectFragment, the tip is chosen once the current customer is loaded. account is taken from getAccountBalance(), and noBalance is true unless getAccountBalanceLabelName() is non-empty and contains "欠". From those two facts alone the tip is one of four: customer_collect_tips or customer_pay_tips when noBalance is set, and customer_collect_tips2 or customer_pay_tips2 otherwise, picked by isCollect. Nothing in that choice looks at which kind of bill the fragment is showing. A 欠款单, which I take to be the mRb3 choice, therefore gets a collect or pay sentence that does not describe what the figure does.

The fix is to check mRb3.isChecked() before the other branches. When it is checked, the tip becomes customer_pay_tips4 if noBalance is set, otherwise customer_pay_tips3. The existing branches stay as they are for 收款 and 付款. I considered passing the kind in through isCollect, but that flag is a two-way switch that other code probably relies on. Widening it would touch more than a tip.

The tip still has to follow noBalance for a 欠款单, because the sign wording probably differs depending on whether the customer's balance reads as debt. Those strings, and the refund wording, need a look in the resources. The test expects "退款金额计入客户欠款" for the 退款单 and "记欠款金额计入客户欠款，填负数可减少欠款" for the 欠款单, so the strings the test customer lands on must read exactly that. This branch runs only once currentCus is set. A tip read before the customer arrives would be stale, so the test should wait for the customer name before reading it.

The test already opens the 退款 row and waits for the title 退款单详情. I'll turn that into a loop over two pairs of title and tip. The first visit uses the refund's position, and the second uses 1 - refund, which is the 欠款 row. For each, the test waits for both the title and "李记服饰" in tv_cus_name, then asserts tv_tips equals the expected text. It then taps mine_customer_manage_back and waits until the fragment is no longer added. I keep a reference to the opened Fragment so the second lookup by the "CustomerCollectFragment" tag cannot return the stale first instance.

The second need is the 分享图片 按单 status. In the later scenario, the sale totals 165.00 and a 收款 naming it pays 60.00. The shared row for that sale should say 未核完. The status logic probably does not count a partial payment attached through a 收款, and the fix for that lives in other code that I still need to trace.

To test it under Robolectric, the share path probably needs WeChat to be present. I'll install a PackageInfo for com.tencent.mm through the shadow package manager before tapping tv_account_share. Then I tap tv_delete_type in the latest popup window and wait for rv_sc's first row to show saleNo in tv_item_no. Finally I assert tv_item_status reads 未核完. Together these checks cover the tip for each kind, the customer gating, a clean return between the two detail screens, and the partial-payment status.